Several layouts build their weight modifiers by constructing FloatBoolElement directly instead of going through the Row or Column scope's weight function. That skips the scope's handling of the weight value. The details pane in DestinationScreen, and other row and column children, should get their weight the standard scoped way so that they keep behaving consistently.

Right now DestinationScreen gives the destination details a weight by creating new FloatBoolElement(1.0f, true) inline and passing it to ConflictContent.DestinationDetails. That builds the element by hand and bypasses ColumnScope's weight, which is the entry point that applies the weight value checks. In ListItemContent5 those checks appear copied inline as a positive-weight guard. The node being built is a column (ColumnKt is in use), so I call ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true) and pass the resulting Modifier. This keeps the same weight of 1.0 and the same fill flag of true.

I use the column scope here, not the row scope, because this is a column. Other files get RowScopeInstance or ColumnScopeInstance according to their parent layout, and the hand-copied precondition in ListItemContent5 goes away. The only extra work in this file is the import. A test should pin down that DestinationDetails still takes the remaining height above ActionButtons.